The share-video-link bottom sheet, like other screens, calls library APIs through short unclear names: ButterKnife.a, ViewPager.f with methods a and b, CoordinatorLayout.d and a_2, and BottomSheetBehavior.a. These names do not match the public APIs of ButterKnife, ViewPager, CoordinatorLayout or BottomSheetBehavior. The code is therefore hard to read and probably will not build against the real libraries. The dialog should use the libraries' documented names and keep its behaviour: view binding, updating the page dots on page change, and setting the sheet height once layout is done.

In a(LayoutInflater, ViewGroup, Bundle) the dialog inflates dialog_share_video_link and binds views with ButterKnife.a. setupPageListener registers an anonymous ViewPager.f. Its a(int) override calls updateDots, while a(int, float, int) and b(int) do nothing. In the dialog setup method the code casts the parent's layout params to CoordinatorLayout.d and reads a behavior of type CoordinatorLayout.a_2 through params.b(). If that behavior is a BottomSheetBehavior, a one-shot global layout listener passes the measured height to mBehavior.a. None of these names are part of the public library APIs, and the overloads named a are especially hard to tell apart.

I will map each call to its public equivalent. ButterKnife.a becomes ButterKnife.bind. ViewPager.f becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The a(int) override that calls updateDots has to become onPageSelected, because that is where the dots move. CoordinatorLayout.d becomes CoordinatorLayout.LayoutParams, a_2 becomes Behavior, b() becomes getBehavior(), and the height call becomes setPeekHeight. Changing the local calls is the right scope, because the logic itself is sound and only the names are the problem. The null and instanceof check on the behavior stays. So does the listener removing itself before it reads the measured height.

The generated ViewBinding classes elsewhere need the same renaming, for example to Utils.findRequiredView and DebouncingOnClickListener.doClick. Those classes also need an unbind implementation to satisfy Unbinder. The build should compile against the real support and ButterKnife libraries. A test should check that selecting a page updates the dots and that the bottom sheet's peek height equals the content's measured height after the first layout.